The table models and panels look up Boolean, String and VarBindList through hand-written cached Class.forName helpers. Each class keeps its own static cache fields and its own copy of the same helper. This is noisy and duplicated, and a misspelled class name only fails at run time. I want these lookups replaced with direct class references, with the same column types, editability and renderer registration as today.

In CauseCodeTableModelAdaptor, getColumnClass returns Boolean for column 0 and String for every other column. It fills the static fields booleanClass and stringClass lazily through a local classForName that wraps ClassNotFoundException in NoClassDefFoundError. isCellEditable repeats the Boolean lookup and compares with ==. The same pattern appears in TableModelAdaptor, EventFoldersTableModelAdaptor, ConfigurationFoldersTableModelAdaptor and the panels that register renderers. It looks like the output of an old compiler's handling of class literals. A class literal does the same job: the JVM resolves it once, it returns the identical Class object, and the compiler checks the name. So I'm replacing the lookups with Boolean.class and String.class, and deleting the cache fields and classForName.

Identity comparison still holds, because Boolean.class is the same object that Class.forName("java.lang.Boolean") returned. VarBindList has no package, and the other adaptors will name it as VarBindList.class. That probably compiles because these classes sit in the default package too, but I need to check. Subclasses might call the inherited classForName or read the static fields. Since I'm removing them everywhere, I'll grep for remaining users. A test should confirm that column 0 reports Boolean and is editable, and that other columns report String and are not editable.